ImageZoomView crashes with a null pointer when clampToBounds runs or the initial translation is computed before any bitmap has been set, for example during early layout. Both should quietly do nothing until an image exists, so the view works before setImageBitmap is called.

Right now clampToBounds only documents that imageRect must be set first. It reads the matrix values and then works against imageRect, so calling it before setImageBitmap dereferences null. initTranslation has the same problem. It checks only whether translateX or translateY is still Float.MAX_VALUE and then uses imageRect.bottom and imageRect.right. Callers like layout or touch handling can probably reach these before any bitmap arrives.

I'll put the guard inside these two methods rather than at each call site. That covers every caller, including ones I haven't traced. clampToBounds returns early when imageRect is null, and its doc comment changes to say it does nothing until then. In initTranslation, the null check goes into the condition next to the MAX_VALUE sentinel check. The translation stays at the sentinel, so it is computed later, once a bitmap exists. A test should call clampToBounds and trigger the translation setup on a fresh view with no bitmap, expecting no exception and an unchanged matrix. It should then set a bitmap and check that the image is centered as before.